In the essay and objective (MCQ) answer screens, the section is not told when the question and its answer area are ready, so it cannot move on to the question. In the essay screen, picked files also do not reliably show as chips. Both flows should work end to end.

Right now EssayAnswerFragment loads the question and sets the picture listener, but it never calls notifyParentStateUpdate() once the question and answer box are in place. McqAnswerFragment does the same after wiring its scroll-down listener. So the parent section has no signal that it can advance to the question. I am adding that call at the end of the setup in both fragments. The picked-file stream subscribes with an inline lambda calling the private addFiles. AnswerCallback is a Consumer that calls back into the fragment, and today it references a helper that probably no longer matches. I will subscribe with AnswerCallback<List<PostFile>> and have it call owner.addFiles. That means addFiles has to be made public. I also need to make mcqAnswerView internal so tests can reach it.

Tests should check several things. An MCQ answer must be posted under the choice's own number, not its on-screen position, and the next question must show afterwards. A failed post must keep the current question and show a snackbar. In the essay screen, picked files must appear as chips, and a chip removed before submitting must not be uploaded.